When the watch-info reply for a live room has no watermark object, the live room never plays. Parsing the reply fails, and the failure is only logged, so the listener gets no error and the player just stays put. A room without a watermark should play normally.

Right now the watch-info parsing in VHLivePlayer reads `dataObject.optJSONObject("watermark")` and then calls `optString` on the result without checking it. When the server leaves the watermark out, that throws a NullPointerException. The catch block only prints the stack trace and tracks init event "-2", so the caller never hears why nothing started. The fix is to read the url and position only when the watermark object is present. Otherwise the values set through setWaterMark stay as they are. I'll also make a parse failure call sendError(-1, …), the same way a non-200 reply is reported, so a later malformed reply doesn't fail silently. While I'm in this code, I'll reset mLoading if reading the body throws, decide https from the URL's protocol, and close the watermark stream.

The test should start with the platform's start data and strip the watermark entry from the stored get-watch-info response. It should first assert that the file really changed, so the test can't pass by accident. Then it opens the room and waits until getLiveStatus() reaches 2, which pins down that playback really starts.